The injection guard flag in the Hilt_SmartFeatureBuyPackageFragment base class has an unclear numeric suffix in its name, injected317. It should have a plain, descriptive name so the injection logic is easy to read and consistent with the other Hilt base classes. Behaviour must not change.

Right now inject() checks the private boolean injected317. If it is false, inject() sets it to true and then asks the generated component to run injectSmartFeatureBuyPackageFragment on this fragment. The comment explains the ordering: the flag is set first, so the second onAttach overload and reentrant calls do nothing, and a failed injection is not retried. The only problem is the name. The suffix carries no meaning and makes the field look different from similar flags such as contextFixApplied.

I'm renaming it to injected, both at the declaration (still private and initialised to false) and at both uses inside inject(). The check-then-set order stays exactly as it is, so the reentrancy and no-retry guarantees hold. The field is private, so nothing outside this class should reference it, but a quick search for injected317 elsewhere is still worth doing. A test should confirm that calling inject() twice triggers the component injection only once.